Logging in the app goes through two utility classes in com.dalteria.android.util: LogUtil and LogUtil2. Several activities, among them WantTopNewsActivity and the other "Want…" publishing screens, plus the main tab and Alipay payment screens, still call LogUtil2. Two parallel loggers for the same job is confusing and makes it harder to control log output in one place. Every caller should use LogUtil only. Tags, messages and log levels stay as they are, so each screen's log output does not change, and the code base stops depending on the second class.

Right now WantTopNewsActivity imports com.dalteria.android.util.LogUtil2 and calls it from several places. There is an info log after a successful publish that prints the result message plus the post-incremented sentCount. The qiniu progress callback logs key and percent before updating uploadPercentView, and the UpCompletionHandler logs the key, response info and JSON before checking for status 200. The video picker branch logs Build.MODEL under the "release" tag, and all three TextWatcher callbacks log the current text. None of these calls affect control flow. Apart from the sentCount increment in the publish call, they only write log lines.

The need is consolidation. LogUtil already exists in the same package, and keeping LogUtil2 around means two ways to do the same thing. The same LogUtil2 usage shows up in WantInteractionActivity, WantReportMainActivity, TransactionMainTabAct and ZhiFuBaoPayActivity, and probably in more places, so this file is one part of a wider sweep. I'll swap the import and each call site to LogUtil and keep the method (i, d, e), the tag and the message expression exactly as they are. For example, the publish log stays at info with "topnew", and the qiniu and text-watcher logs stay at debug.

The alternative would be to keep LogUtil2 and turn it into a thin delegate to LogUtil. That leaves a redundant class that later code would keep using. A direct rename is mechanical and leaves no indirection behind. Before relying on it, I still need to confirm that LogUtil offers i, d and e with the same (String, String) signature and roughly the same enable/disable behaviour as LogUtil2. If LogUtil filters differently, for instance by build type, some of these lines may appear or disappear in release builds, and I should check that this is acceptable.

One edge case is side effects inside arguments. The publish-success call contains sentCount++, so the increment has to stay inside the call exactly as written, or the counter's behaviour changes. Whether that increment actually runs depends on LogUtil.i receiving its argument normally, which Java guarantees as long as the call itself runs. The TextWatcher comments about afterTextChanged firing again after truncation are about the delete, not the logging, so they are unaffected. Beyond the files listed, I should search the whole project for any remaining LogUtil2 references. Only once there are none can LogUtil2 be deleted, and whether to delete it is a separate decision.

For testing there is little logic to pin down. The key check is that the project compiles with no LogUtil2 references left. A smoke test of publishing in this activity should confirm that sentCount still advances once per success. It should also confirm that upload progress still shows the truncated percentage, and that text longer than MAX_CONTENT_LENGTH is still cut with a single toast.